The data-binding implementation classes that map view IDs to binding slots look IDs up through R.ViewIds, which probably does not match how the project's generated R class exposes view IDs. These lookups should use the standard view-ID references, so each binding finds its views under the IDs the layouts define.

ItemLeaveForApprovalBindingImpl fills sViewsWithIds in a static block. It maps tvLeaveIntiateBy, tvDuration, tvLeaveType and tvCreated to slots 3 through 6, and each key comes from R.ViewIds. Android places view IDs in the nested R.id class, so R.ViewIds is probably wrong. At best it is unclear. At worst the class does not compile, or mapBindings cannot match the IDs. The same pattern runs through the other binding impls, such as ItemLeaveBindingImpl, ItemtGiveAccessBindingImpl and FragmentHomeTabBindingImpl, so they all need the same fix.

I will change only the ID source and leave every slot number alone. Those slot numbers have to match the constructor's indices, and slots 0 to 2 are located through tags. Other files may still use R.ViewIds, so I need to search the project for them. A test should inflate each item layout and check that the tvCreated view and the other id'd views land in their expected binding fields, not null.